The contact request model's user list is being unified: the contact list on the request and response payloads now goes through `setUsers`/`getUsers` instead of the old `setOrgUsers`/`getOrgUsers` names. The text-input editor must follow so it still sends the single contact and reads back the returned one.

Right now the text-input fragment builds one OrgUser with its opt and state "1", puts it in a list, and attaches it to bizData through setOrgUsers. Later, in the response handling, it reads the first entry from pimInfo.getOrgUsers(). The payload classes are moving to a single users accessor, which other fragments are switching to as well, so those old calls need to change. I just swap them for setUsers and getUsers and leave the flow alone. Adding compatibility aliases on the data classes would keep two names for the same field, and that is the split being removed, so I won't.

The behavior should stay the same. The response still reads only index 0, because onSave sends exactly one contact. That read is guarded only by the pimInfo null check, so an empty list is still not handled. A test should check that the saved contact goes out under the users list and that the returned first user is what ends up in the result intent.